Marking a single blank with markFillInBlankAnswer ignores letter case for unordered case-sensitive fill-in-the-blank questions. Answers that differ from the key only in case are accepted. Blanks in these questions should be marked case-sensitively, the same as in ordered case-sensitive fill-in-the-blank questions.

Right now markFillInBlankAnswer reads the answer keys from the exam JSON. It checks that blankNo is within bounds and that the answer is non-null, then calls MTOAnswerMarking.matchesBlank on the trimmed answer. The case-sensitivity flag it passes is true only when type() equals MTQuestionType_CaseSensitive_FillInBlank. An MTQuestionType_Unordered_CaseSensitive_FillInBlank question therefore gets false and is compared without regard to case. That is the bug: the question type itself says it is case-sensitive.

The smallest fix is to extend that flag so it is true for either case-sensitive type. The out-of-range check, the null handling and the trimming stay as they are. I could add a helper that asks whether a type is case-sensitive, but there is only one call site here, so I am not doing that. markFillInBlankAnswers, the batch path that takes an answer handle, probably needs the same check. A test should mark a wrong-case answer on an unordered case-sensitive question and expect false, mark the exact-case answer and expect true, and confirm that plain fill-in-blank questions still ignore case.